Incoming panel replies for bind panel, register mobile id, take photo, open session, history, user and group updates, Wi‑Fi scans, unbind/clear, restart, firmware updates and stopping registration have no home in the subscription registry. The message router and many screens refer to subjects that the registry does not provide, under several different names, so they cannot compile or receive their replies. I want every routed command to have its own reply stream in the registry, reachable under the names the router and screens already use, so that the session, settings and device dialogs get their responses again.

Today the registry object holds a set of subjects, for example the calibration cancel and status responses, along with device add and remove and the per-entity update subjects. The router's command switch, though, names subjects the registry lacks. It names userUpdates, wifiScanResponses, unbindPanelAndClearSettingsResponses, clearPanelSettingsResponses, unbindPanelResponse, firmwareUpdateResponses, and now registrationStopResponses for "registerStop" and restartPanelResponses() as a function call. The screens use yet other names for the same streams. SessionActivity uses openPanelSessionResponses. EthernetDhcpDialog uses panelUpdated. Other callers probably use names like bindPanelResult, userSaved or getResponseW.

I plan to declare one SubjectImpl-backed subject per command as the canonical store. The router writes into exactly these. I could rename every caller to a single spelling, but that change would spread across many screens that are not all in front of me. Instead I keep the canonical subjects and add thin aliases, as getters or functions, that return the same instance. Each alias has to return the identical subject, not a new one. Otherwise a screen would subscribe to a stream the router never feeds. That is why they are property getters or functions over the stored field, not separate SubjectImpl.create() calls. Restart is the one private field, exposed only through restartPanelResponses(), because the router now calls it that way.

Several aliases reach existing subjects rather than new ones. entityRemoved maps to deviceRemoveResponses, which the router's remove commands now target. panelUpdated and panelResponses map to panelSettingsUpdates. The keyboard, repeater and sensor updates and getResponseN map directly to keyboardUpdates, repeaterUpdates, sensorUpdates and dorvoTiaUpdates, and getEntityUpdatedSubscription goes through getEntityUpdates. Some names are unclear: getResponseW, getResponseZ, getResponseN and responseT. I keep them only because callers use them, and I map each one to the stream its callers expect. Several groups of aliases share one subject. userSaved, responseT and userResponses() all point at userUpdates. groupUpdated and commandResponses both point at groupUpdates. Listeners on any name in a group will see the same replies, which is intended, because they are one command's responses.

Other things still need a look. Every caller of the old registerAnyExtenderResponses, removeResponses and responseC names needs checking now that the router uses deviceAddResponses and deviceRemoveResponses. I also need to confirm that deviceAddResponses, deviceRemoveResponses, panelSettingsUpdates and dorvoTiaUpdates really exist further down the object. Commands like bind panel, take photo and history get subjects here, but their router branches still need verifying.

A test should push a WebSocketResponse through MessageRouter for each command string and assert that the matching alias emits it. That covers, for instance, "restartPanel" reaching restartPanelResponses(), "registerStop" reaching getResponseZ(), and the remove commands reaching entityRemoved. A test should also assert identity, for example that panelUpdated and panelSettingsUpdates are the same object. That check guards against an alias accidentally creating its own subject.